The view-binding classes for the prime suggest screens and the home and dialog adapters depend on a separate `binding.ViewBindingUtils` helper. The binders across the app should rely on ButterKnife's own lookup and cast utilities, so there is one shared binding helper rather than a parallel copy.

The horizontal holder's binder currently imports `castView` and `findView` statically from `binding.ViewBindingUtils`. It resolves `tvQuestion` and `rvAnswers` by id and casts each to `TextView` and `RecyclerView`, passing field descriptions for error messages. The class already implements ButterKnife's `Unbinder`. That makes the separate helper an extra dependency doing what `butterknife.internal.Utils` probably already provides. I am pointing the static imports at `Utils.castView` and `Utils.findRequiredView` instead of keeping a thin wrapper. The argument order and description strings stay the same.

I need to check whether `findView` ever allowed a missing view, because `findRequiredView` fails when the id is absent. That would be a change for any layout lacking `tv_question` or `rv_answers`. The vertical holder, the activity binder, and the home, tour and dialog adapters also need switching, and `ViewBindingUtils` may then have no callers left. A test should inflate the row layout and confirm both fields are bound. It should also confirm that a missing id throws an error naming the field.